Crashlytics reports can carry stale context. A webservice name or work order number set for one exception stays on later reports that have nothing to do with it. That misleads whoever is triaging the reports. Each report should show only the context that belongs to it.

Right now the request-based logging path sets the WEBSERVICE key from getRequestWebserviceInfo, reads the body with requestToBaseBody, and passes woNumber and woSequenceNumber to logException. Nothing ever resets WEBSERVICE, so a later report without a request still carries the last webservice. In logException, WORK_ORDER_INFO is only written inside ifLet when both numbers are non-null. If either is null, the previous "<num>.<seqNum>" value survives into the new report. Crashlytics keys persist across reports, which is why this happens.

My fix is to blank WORK_ORDER_INFO at the start of logException. I wrap the body read and the logging call in try/finally so WEBSERVICE is cleared afterwards, even if reading the body throws IOException. I clear the key after the report instead of before, because the report itself needs the key while it is logged.

Tests should pin down three things. WEBSERVICE is empty after the call, including on the throwing path. A call with a null woNumber or woSequenceNumber leaves WORK_ORDER_INFO empty. A full pair still yields "1234.2".